When a GON document is imported, the stage's layers are lost, and every node also loses the layer it belongs to. The imported diagram should keep each layer's guid, name, visibility, order and node index, and each node should keep its layer id. Without this, layers do not survive a round trip through GON.

The import already copies the stage's print settings (paper type, portrait, shrink-to-fit) onto the diagram. It ignores stage.getLayers(), though, and in createNode the local node gets its graphic and children but never the node's layerId. A document with layers therefore comes back flat. The diagram model now has a Layer class, and Diagram.getLayers() is keyed by guid. Right after the print settings, I can build one diagram Layer from each GON Layer and put it into the map under its guid. I use the fully qualified names because both classes are called Layer. In createNode, I call localNode.setLayerId(node.getLayerId()) just before the children are handled, so each child carries its own id.

Some edge cases need a look. It is unclear whether getLayers() can return null for older documents with no layers; if it can, the loop needs a guard. I also need to check that the export side writes layers and layerId, so the round trip holds. A test should import a stage with two layers and assert that the map matches the source exactly, and that nodes, nested children included, keep their layerId.